The app has several primary-action button components with different names and parameter names (Buttons, GreenButton, RenreviaButton, ThemedButton and others). This makes screens inconsistent and harder to maintain. Screens, including the create-new-list dialog, should use one shared primary button instead.

The create-new-list dialog draws its Create button with the Buttons component. It passes label, isLoading, isButtonEnabled and onButtonClick. The button is enabled only when the name has a non-whitespace character and no request is running, so Create cannot be sent twice. Other screens do the same job with PrimaryPillLoadingButton, RenreviaBackgroundButton, GreenButton, RenreviaButton or ThemedButton. PrimaryPillLoadingButton and RenreviaBackgroundButton call their enabled parameter enabled, where Buttons calls it isButtonEnabled. I am moving all of them onto PrimaryButton, and this dialog is one call site in that sweep.

In this dialog I swap the import and rename the arguments: label becomes text, isButtonEnabled becomes isEnabled, onButtonClick becomes onClick. The enabled condition, isLoading, the Create event and fillMaxWidth stay exactly as they are. The only behaviour risk is whether PrimaryButton renders loading and disabled states the way Buttons did, so that needs a look. A preview or UI test should pin two things: the button is disabled for blank names and while loading, and a click sends CreateNewListEvent.Create.